The test host has trouble with apps built on list views. Scrolling a ListView or GridView through the host does not bring new rows into view. Tapping a row's text does not select the item the way a finger would. Looking up an edit field by name also crashes when some field on screen has an id that was set in code. These helpers should work on such screens, so tests can drive them the way a user does.

The scroll helper walks every shown view in each window. If the view can scroll down, it calls scrollBy with half the view's height; failing that, it scrolls right by half the width. For an AbsListView, scrollBy only shifts the canvas. It does not recycle or lay out new rows, so the list never really advances. AbsListView has scrollListBy, which does move through the adapter. So when the view is an AbsListView that can scroll down, I call that with the same half-height and keep the old branches for everything else.

Tapping climbs from the view to a clickable ancestor, or to a clickable sibling beside a label. List rows are usually not clickable themselves; the list handles selection through performItemClick. Before the existing climb, I walk up while the current view is not clickable. If its parent is an AbsListView, I take the row's position from getPositionForView, then call performItemClick with that position and getItemIdAtPosition. After that I wait 300 ms and return. Stopping as soon as a clickable view appears keeps buttons inside rows working as before. A test should tap a row's text and check that the item-click listener gets the right position.

When finding a field, getResourceEntryName throws Resources.NotFoundException for ids made with View.generateViewId or setId in code. I catch that and leave the id empty, so the match still falls back to the hint.